In GameTest, the expected kid-sprite description is kept in a class-level constant, KOKIRI, that only one assertion uses. Readers have to jump to the top of the class to see what the assertion expects. I want that expectation written inline, like its neighbouring checks.

Right now GameTest declares a static final String, KOKIRI, holding the full sprite description for gfx/kid.png at (160, 400). One assertion checks the screen contents against that constant. The very next assertion, for gfx/adult.png at (640, 400) with colour 0.70, and the particle-system check both use literal strings. So the constant is the odd one out. It also sits away from the assertion it serves, and its name is unclear. None of this is a bug, just a readability problem in the test.

I'll move the literal into the assertTrue call and delete the constant, so all the screen checks read the same way. The string has to stay character-for-character the same, or the assertion's meaning changes. Before deleting KOKIRI I'll search the project for any other use of it; I expect there are none. No new test is needed, because the existing assertion still pins the same expected text.